The `serialize` override in `GraphQLMediaQuestionOption` declares no checked exceptions. Jackson's `JsonSerializable.serialize` contract allows `IOException`, and the delegate writes through a `JsonGenerator` that can fail with I/O errors. The override should declare `IOException` so write failures reach Jackson's callers intact.

`GraphQLMediaQuestionOption.serialize` fetches the flat buffer and position through `SerializerHelpers.getBufferAndPosition(this)`. It then hands them to `GraphQLMediaQuestionOptionDeserializer.serialize` with the generator. Writes to a `JsonGenerator` can throw `IOException`, but the override declares nothing. The delegate therefore probably declares it already, so this method either fails to compile or has been hiding the mismatch. I am adding `throws IOException` and importing `java.io.IOException`. That matches the signature Jackson defines, and the same fix is going into many `JsonSerializer` subclasses.

Catching and wrapping in an unchecked exception would change how callers see the error, so I don't want that. The method body and its delegation stay as they are.

I still need to check that `serializeWithType`, if this class overrides it, has the same declaration. I also need to check that `GraphQLMediaQuestionOptionDeserializer.serialize` really throws `IOException`. A test should confirm that an `IOException` from a generator that throws propagates unchanged, and that normal output stays identical.